The login screen's forced-update check compares versions wrongly. It strips the dots and compares the results as whole numbers, so "1.10" counts as older than "1.9.9", and a required update can be missed or demanded when it shouldn't be. The server version should be compared with the installed one part by part, a missing part counting as zero. The SMS login screen should behave the same way.

Right now LoginActivity turns both versionNum and the installed version name into one integer by removing the dots, e.g. "1.2.3" becomes 123, and then checks numNow > numOld together with isMust. This breaks as soon as the parts have different digit counts or the strings have different numbers of parts: "1.10" becomes 110 and "1.9.9" becomes 199, so the ordering comes out backwards. Padding the strings would be fragile. Instead I split both strings on literal dots and compare each position as an int. A missing trailing part counts as 0, and I stop at the first difference. Then "1.10" is newer than "1.9.9", and "1.2" equals "1.2.0". A non-digit part still throws NumberFormatException from Integer.parseInt, as before, so error handling does not change. The early return before is_login or the token is saved stays as it is.

LoginSmsActivity has the same compare and needs the same change, so both login paths agree. A test should pin down the cases "1.10" versus "1.9.9", equal versions with and without a trailing ".0", and that an optional newer version still does not block login.